Our gradient tokens are named after the screens that first used them: top, state chip, header accent and sightings. That makes them hard to reuse elsewhere and confusing to pick from. Rename them by visual intensity, with one for loading/skeleton, and keep every colour the same.

The mapper builds a `GradientTokens` from `palette` and `colorTokens`. Each slot is a `GradientColorSource.Explicit` with a list of colours. `gradientTop` runs blackTint0 → blackTint60 → blackTint100. `gradientStateChip` runs blackTint20 → blackTint0. `gradientHeaderAccent` runs blackTint10 → blackTint0. `gradientSightings` starts at blackTint0 and then uses `colorTokens.surface.skeletonColors.heavy.color`. These stops already describe heavy, medium, light and skeleton strengths, so the names should say that and not name a feature. I am only renaming the constructor arguments to `heavy`, `medium`, `light` and `skeleton`. Every colour list stays as it is.

The `GradientTokens` class itself needs the same renamed fields. The previews currently reach gradients through `SunTheme.gradient.feature.<name>.linearGradient`. They will change to `SunTheme.gradient.heavy/medium/light/loading`. The theme-level accessor for the skeleton gradient seems to be named `loading`, so I need to check that the `skeleton` token is wired to it. Both previews switch to `@SunPreview`. All other callers of the old names still need a look. A test should check that each renamed slot returns the same colour stops as before.